On devices that never report a Wi-Fi MAC address, generating the app's unique ID hangs or crashes. The code keeps toggling Wi-Fi and calling itself again until a MAC appears, which can go on forever and may overflow the stack. When no MAC is available, the ID should simply come back empty instead of looping.

GetMacAddress switches Wi-Fi on, sleeps 1500 ms and reads getMacAddress(). If the result is null or empty, it calls itself again before it ever turns Wi-Fi off. On hardware that never reports a MAC, this recursion has no end. It keeps Wi-Fi on, blocks the calling thread and eventually overflows the stack. GetAppUniqueId does the same thing one level up. In one branch it toggles Wi-Fi with a 2000 ms sleep and then calls itself. In another branch an empty `end` also leads to a self-call. So the unbounded retry exists in two places.

I could add a retry counter, but a fixed number of retries still just picks an arbitrary wait. A single attempt is simpler. GetMacAddress reads the MAC once, turns Wi-Fi off and returns whatever it got, possibly empty. When `end` is empty in GetAppUniqueId, appUniqueId becomes "". Callers probably need checking so that an empty ID is handled rather than assumed to be non-empty. A test should stub WifiManager to always return null or "" and confirm that GetMacAddress returns once with Wi-Fi disabled, and that GetAppUniqueId yields "" without recursing.